In VPNUnavailableFragment, some local and parameter names are misleading. The subscription dialog builder stores a list position in a variable named as if it held a subscription ID. The button setup helper calls its root view "fragment". This makes the code easy to misread. I want the names to say what the values actually are, with no change in behaviour.

In showSelectionSubscriptionDialog, the loop walks subscriptions by position. When this.subscription.id matches an entry's id, it records i, the position, in a variable called selectedID. That value then goes to AlertDialog.showListSubscriptions as the preselected item. So it is an index into items, not a subscription id, and the name invites someone to compare it against ids or pass it where an id is expected. Renaming it to selectedIndex fixes that. It also matches the selectedIndex convention already used by VPNReadyFragment.showNewIPServer, and the same rename is going into MainPresenter. Similarly, prepareGoToSiteButton receives the inflated View, not a Fragment, so calling the parameter root describes it better. Its findViewById and getContext calls just follow the new name.

I am deliberately not restructuring anything. The default of 0 when no id matches stays as it is. The animation setup and the onClickListener wiring also stay untouched. This is purely a naming pass, so no new behaviour needs testing. A quick check that the dialog still preselects the current subscription, and that the go-to-site button still animates, is enough to confirm nothing shifted.